Chain validation currently accepts chains it should refuse. As long as each certificate is signed by the next one and the chain ends at a known root, it passes, even if a certificate is expired or not yet valid, or if a certificate was issued by an end-entity certificate rather than a certification authority. Such chains should be rejected with a ChainValidityException, so that callers of checkChainValidity can rely on a pass meaning the chain is usable now.

Today doCheckChainValidity takes the main certificate chain and checks only two things. It verifies that each chain[i] is signed by the public key of chain[i + 1], and it checks that the last certificate is a known root or is signed by one. Nothing looks at notBefore or notAfter, and nothing checks whether an issuer may issue certificates at all. A certificate signed with an ordinary user's key therefore passes as long as the user's own chain is sound. I'll add a first pass that calls checkValidity() on every element, which tests against the current time. I'll catch CertificateException, which covers both the expired and the not-yet-valid subclasses, and wrap it in a ChainValidityException that names the subject. I still need to confirm that ChainValidityException has a (String, Throwable) constructor and a (String) one.

Inside the existing signature loop, after the verify succeeds, I'll reject the chain when chain[i + 1].getBasicConstraints() is negative, since that value means the certificate is not a CA. Because the check runs only on issuers inside the chain, a single-certificate chain has no issuer check here, and the root lookup at the end is left as it is. Validity runs first, so an expired certificate is reported as expired even if its signature is also bad. The tests should issue a certificate signed by an end-entity key and expect ChainValidityException. They should also issue an already-expired certificate from the test CA in stubs/ca.jks and expect the same exception. The existing bad-signature case should still raise InvalidCertificateSignatureException.